Link blocks in a multiblock hold an item inventory, but hoppers, pipes and other mods cannot reach it because the block entity does not offer it through Forge's item capability. Link blocks should expose their inventory from every side, and stop offering it once the block entity's capabilities are invalidated.

Today AbstractLinkBlockEntity keeps an item inventory and a LazyOptional wrapping it (handlerOpt). It has no getCapability override, so any capability query falls through to BlockEntity's default, and the inventory is effectively private to our own code. The fix is to override getCapability so that ForgeCapabilities.ITEM_HANDLER returns handlerOpt cast to the requested type, and every other capability goes to super. I could gate it by Direction, but links have no meaningful facing for an inventory, so I ignore the side and expose it on all faces. The controller already has a similar Capability/ForgeCapabilities override, so this follows the same pattern.

Handing out a LazyOptional means I must also override invalidateCaps, call super first, and then invalidate handlerOpt. Otherwise neighbours keep a live reference after the block entity is removed. The test should check three things: the ITEM_HANDLER capability resolves to the same instance as getItemHandler(), an unrelated capability such as ENERGY is absent, and after invalidateCaps the item capability is no longer present.